Several screens use misspelled setup method names: "intView", "intData", and "intview" instead of "initView" and "initData". This makes the code harder to read and search, and it doesn't match the classes that already spell them correctly. The names should be consistent across the screens.

In VideoFragment, onCreateView-style setup calls two private helpers named intView and intData. The first looks up the DropDownListView, the ProgressBar, and the no-result layout. The second installs the drop-down listener. After that, a GetDataTask(true) runs. The names look like a typo for "init". CundangDetailActivity already has an initView next to its intData, so the inconsistency shows up even inside one class. I'm renaming the methods and their call sites rather than adding wrappers or aliases. They're private, so nothing outside the class can depend on them, and a rename leaves the behavior and the call order unchanged.

The same typo appears in FrushFragment, NewsListPage, CundangDetailActivity, and MainFragment. MainFragment uses the lowercase intview. Each of those gets the same rename. Other classes probably have it too, so I'll search the project for remaining "intView", "intData", and "intview" occurrences. A compile is the real check here. Beyond that, a smoke test that the list still loads on first display is enough.